The slideshow renderer's timing and setup code uses local variables with meaningless names: `s2` for the start time of a frame render, `s` for the start time of the initial setup, and `i` for the running start time of each image. Reading the timing logs and the start-time loop means tracing each variable back to see what it holds. These locals should have names that say what they mean. The frame logic, the computed start times, the total duration and the log output should all stay exactly as they are.

In the frame-drawing method, `s2` takes `System.currentTimeMillis()` before the frame logic runs. After `effectRenderer.render` it is subtracted from the current time for the "renderFrameInResource" debug log. In `setInitialValues`, `s` plays the same role for the "setInitialValues" log. The float `i` accumulates `info.getItemDuration()` while the loop fills `frameStartTimes` and updates `totalDuration`. The name `i` is the real trap, because it reads like a loop index, and the loop already has an integer counter, `ts`. The comment above the loop describes start times of 0, 3, 6, 9 for four images with a duration of 3, and that intent is lost behind `i`.

I will rename `s2` to `frameStartMs`, `s` to `setupStartMs` and `i` to `startTime`. The "Ms" suffix records the unit, since the value comes from `currentTimeMillis`. This is purely a rename. I am deliberately not restructuring the odd `while (true)` loop with its break and its re-read of `this.frameStartTimes` on every pass. Leaving it alone keeps the change reviewable and free of behaviour risk. The final `totalDuration += info.getItemDuration()` line also stays as it is. I am leaving `ts` alone because it is an ordinary counter.

Each renamed local has to be replaced at every use. For `startTime` that means the assignment to `totalDuration`, the array store and the increment. The log strings and tags stay unchanged, so anyone filtering on "check_time" or "player_check" sees the same output. There is no new behaviour to test. An existing or simple check that `frameStartTimes` comes out as multiples of the item duration and that `totalDuration` equals the count times the duration would confirm nothing shifted.